When the province list is scrolled so a region's title bar or items sit across the list's bottom edge, they draw past that edge instead of being cut off there. Each group should be clipped to its own visible window, so nothing paints below the list.

In SelectableList's paint, setClip is called with clipRight and clipBottom as the third and fourth arguments. Those are the right and bottom edges, but setClip expects a width and a height. So whenever clipLeft or clipTop is above zero, the clip reaches past the real window by that amount. A region's title bar, which is a fixed 22 pixels, or an item then spills below the list's bottom edge. The band checks against clipTop and clipBottom already treat these fields as edges, so only the setClip calls are wrong. The fix is to pass clipRight minus clipLeft and clipBottom minus clipTop, both for the first clip and for the one restored before each item is drawn.

I could instead store widths and heights in these fields. But the comparisons, and the Panel code that already passes right minus left, rely on them being edges. The same mistake probably appears in the other canvases that call setClip, so they need the same subtraction. A test should drag the list until Miền Nam's title bar lies across the bottom edge. It should then check that the painted bottom of that group does not go past its clipBottom.